When the first coefficient changes and the stored deviation curve is reloaded, anything that already got the data point list from getDataPoints() goes on showing the old points. A reload should update that same list, so UI bindings and other holders of it reflect the newly loaded curve.

Right now loadStoredCurve assigns dataPoints to a fresh observable list built by createNewObservableDataPoints(curve). The listener on the first coefficient calls loadStoredCurve, and its comment even says callers holding the previous list miss the reload. A chart or table that took the list from getDataPoints() once stays bound to the old list object, and no change notification ever fires on it. I keep the field and replace its contents with dataPoints.setAll(...). That way the list's identity stays stable and listeners get one replace event. The other option, a property wrapping the list so callers can rebind, would force every caller to change. I also fix the listener comment.

This assumes dataPoints is never null when loadStoredCurve first runs, so I still need to check that it is set up as an observable list before any load. A test should take the list from getDataPoints(), trigger a reload with a different curve, and check that the same list instance now holds the new points and that its listener fired.